Picking a contact for a dial or message slot currently runs through types and callbacks named for downloads and generic entry lists. The contact id and photo id even travel in fields called `createdAt` and `size`. Reading or changing the contact-pick flow means decoding those names every time, and a change to the download types could quietly break contact slots. The wanted outcome is a contact-pick path whose data holder, selection callback and dialog click handler say what they carry: name, phone numbers, contact id and photo id. Behaviour should not change.

Today `handlePickResult` fills an `EntryList` that the caller passes in. The name goes into `name`, the phone list into `entries`, and the contact id and photo id go into `createdAt` and `size`. A comment is the only thing that explains that mapping. `pickPhoneNumber` then reads those fields back and calls `DownloadCallback2.onDownloadUpdate`. With one number it does this directly, falling back to the number as the title when the name is null. Otherwise it builds a single-choice dialog whose click handler is a `ListItemClickListener2`. `ContactSlotDial` and `ContactSlotMsg` hand in listeners named `ContactSlotFactory` and `ContactSlotLauncher`, and those names don't say which slot kind each one builds. Nothing here is broken. The trouble is that every name points at the wrong domain.

I'll introduce a small `PickedContact` holder with `name`, `phones`, `contactId` and `photoId`, and a `PhoneNumberListener` interface with `onPhoneNumberSelected(slotIndex, name, phone, contactId, photoId, activity)`. A `PhoneNumberClickListener` implements `DialogInterface.OnClickListener`, forwards the chosen index into `contact.phones`, and dismisses the dialog after the callback returns. `ContactSlotDialFactory` and `ContactSlotMsgFactory` each build their slot type and call `Slot.assignSlot` with a null extra argument.

I considered two lighter options. One is keeping `EntryList` and only improving the comment. The other is adding properly named fields to it. Both leave contact picking coupled to a type that other code probably uses for unrelated purposes, and the mislabelled `createdAt`/`size` pair would survive. Separate small types cost little and make the flow readable end to end.

The call sites in `PanelActivity`, `ContactSlotDial.handleDialPick` and `ContactSlotMsg.handleMsgPick` have to switch to the new holder and listeners. `PanelActivity` still seeds the holder with null name, null phones and -1 ids. It still toasts and returns when the slot is -1 or the phone list is empty. Because of that early return, the zero-number branch of `pickPhoneNumber` probably never runs, but I'll keep its existing shape.

In the dialog path the new click listener passes `contact.name` through without any fallback. I need to check whether `ListItemClickListener2` behaved the same when the name is null, so the dialog path doesn't change silently. I also need to look for other users of `EntryList`, `DownloadCallback2` and `ListItemClickListener2`, and for the old factory classes, before deciding whether any of them can go.

A test should cover these cases:
- With exactly one number, the listener is called once with the contact name, or with the number when the name is null, and with the contact id and photo id unchanged.
- With several numbers, the dialog preselects index 0.
- Choosing index `which` delivers `phones.get(which)` with the same ids, and the dialog is dismissed afterwards.
- `handlePickResult` fills all four holder fields and always clears `pendingSlot`, including on the null-data exit.
- The dial and message factories assign a `ContactSlotDial` and a `ContactSlotMsg` respectively at the given index.